The notify-me receiver picks the in-app banner style through a type nested inside the banner view class, so notification logic depends on a UI widget. The banner kind should come from the notification domain, so that non-view code can choose DRAW or REMINDER without referencing the view.

Right now, when the current activity is a BaseActivity, NotifyMeReceiver calls showNotificationBanner with the URI, the notification string, and a banner kind. The kind is DRAW when type is 3 and REMINDER otherwise, and both constants come from NotificationBannerView.BannerType. That makes a broadcast receiver reach into a view class just for an enum. I am moving the enum into the notification domain package as NotificationBannerType and importing it here. I am not keeping a nested alias in the view, because that would leave the same coupling in place.

The mapping stays exactly as it is: type 3 goes to DRAW and everything else to REMINDER. Other files need to change with this. showNotificationBanner in BaseActivity, NotificationBannerView itself, and any other callers should probably take the new type, and I still need to check them. A test should confirm that type 3 produces a DRAW banner and any other value produces REMINDER.